The business selection screen no longer compiles. The fragment that drives it refers to the nested business-select views by names such as businessCancelBtn, etSearchViewText and rvBusinessSelection, but the binding class still exposes the older names like cancelButton, searchEditText and businessRecyclerView. The binding's public field names need to match what its callers expect, so the cancel button, search box, empty-list holder, progress spinner and list can be reached again. The views each field points to must stay the same.

BusinessSelectBinding currently exposes cancelButton, searchEditText, emptyListHolder, rootLayout, progressBar and businessRecyclerView. Each is set once in the constructor, in the order BusinessSelectBindingImpl casts them. The parent binding now holds this binding as layoutBusinessSelection. BusinessSelectionFragment reaches through it to layoutBusinessSelection.businessCancelBtn, .etSearchViewText and .rvBusinessSelection, and none of these exist yet. The fix is to rename the public fields: businessCancelBtn, etSearchViewText, layoutEmptyListHolder, progressCircularLatest and rvBusinessSelection. rootLayout keeps its name. The other option would be to go back and change every caller to the old names. That is the wrong direction, because the sibling bindings are moving to the same id-style naming.

I am deliberately leaving the constructor parameter names and their order unchanged. The Impl class relies on that order, and authorizedText is still passed in without being stored. Only the assignment targets change, so each view stays wired to the same slot. Any other code that reads the old field names, such as the empty-holder and progress handling, probably needs a look and an update too. A test should inflate the layout and check that each renamed field is non-null and points to the expected view type. It should also check that the list and search box still work from the fragment.